The playback-status handler in BDJPlayListPlayer switches on raw integers such as 1, 3, 23, 2, 22 and 29 to tell which native media event arrived. Only the trailing comments say what each number means, and some cases, like 22 and 29, have no comment at all. That makes the handler hard to read and easy to break if the native event numbering shifts. I want each case, and the in-case checks against the event number, to refer to the shared named media-event definitions. Behaviour must stay exactly the same.

Today hookUpdatePlaybackStatus takes nEvent and dispatches on bare numbers. Case 1 is end of media, 3 and 23 are play item and locator change, and 2 and 22 are play mark. After those come 4 and 5 for UO mask, 6 for play PlayList, 7 for stop, 8 for pause and 9 for still. 10 is angle change, 11, 12, 13 and 29 are stream selections, 14 is subtitle state, 16 and 17 are media time position and media time, 24 is playback change, 26 and 27 are data starved and clip disabled, and 30 is auto stop time. Inside the handler the number also shows up in three more places. The play-mark branch tests nEvent != 2 to decide whether a repeated mark may be re-posted. The stream-selection branch tests 13 == nEvent, on both the success path and the failure path, to decide whether to post the subtitle selected or not-selected events. All of this ties the code to numbers that live somewhere else with nothing linking them.

BDJInsideDef probably already defines the BDJ_MEDIA_EVENT_* constants that name these values, since other code would use the same native event codes. I need to check each name against the number it replaces before relying on it. A wrong mapping here would be a silent behaviour change. The ones to watch are SKIP_PALYITEM for 3, PALYITEMCHANGE_REGULAR for 23, SKIP_MARK for 2, MARKCHANGE_REGULAR for 22, SUBTITLESTATECHANGE for 14 and SECONDARYVIDEOCHANGE for 29. The "PALY" spelling is odd, but I use the names exactly as they are defined and don't rename them here.

I could also add constants local to this class, or switch to an enum. Local constants would duplicate the shared definitions and could drift from them. An enum would need a conversion step from the native int and would change the method's signature. Referring to the existing definitions is the smallest change that makes the meaning visible. Java switch labels need compile-time constants, so those fields must be static final primitives of a type compatible with int, or this won't compile. That needs a look in BDJInsideDef. As long as they are static final, the compiled switch is the same as before.

The inner comparisons have to change along with the case labels. If I left nEvent != 2 or 13 == nEvent as literals, the file would mix the two styles and still depend on bare numbers. The mark check must stay the same condition: a repeated mark is dropped unless the event is the skip-mark event. I am not touching the rest of the file, such as the literal 600 in the play-item state guard or the state 500 mentioned in the data-starved comment. Those are player states, not event codes, so they are outside this task.

I can keep the existing trailing comments, although a few now just repeat the constant name. The comment on 14 says "stream change" while the constant is about subtitle state. I'll leave that as it is, because the task is only about the event codes.

The behaviour to pin down is that each native event value still reaches the same branch. A test could call hookUpdatePlaybackStatus with each of the listed values and check which events the event manager posts. It should cover three cases in particular. A repeated mark delivered as event 2 must still be posted, while the same repeat as event 22 must be dropped. Event 13 must post the subtitle selected or not-selected event depending on whether instanceID is 0, while 11, 12 and 29 must not post it. Event 14 with lReason 0 must post the subtitle not-selected event.